The triple-icon item binding only offers positional names (firstImage, secondImage, thirdImage). Code that uses it as an avatar slot has to remember which position holds the empty placeholder, the avatar and the VIP badge. Callers want names that say what each view is for, so this code reads clearly and is harder to get wrong.

ItemTripleIconBinding takes a root FrameLayout and three ImageViews and keeps them as firstImage, secondImage and thirdImage. When the layout is used as an avatar slot, the first view is the empty placeholder, the second is the avatar and the third is the VIP badge. Nothing in the class records that mapping, so every caller has to carry it in their head. The row binding that embeds it as contentFrame is about to get podium-oriented aliases for its own fields, so this binding should get matching descriptive names.

I'll keep the positional fields and the constructor signature as they are, so existing callers and the inflate/bind path still work. I'll add final fields emptyView, avatarImage and badgeView, assigned in the constructor to the same three instances. Renaming the originals would break whatever already uses them. The aliases must be the exact same objects and not copies. A test should bind the layout and assert that emptyView is firstImage, avatarImage is secondImage and badgeView is thirdImage.